Clean up the readability problems in the UrlOpener object without changing its behavior. Several variables have misleading or unclear names. One holds the final login URL but is called callbackUrl. Another is called newUrl2, another url1, and one is misspelled samsungnApplicationInfo. A raw SDK number appears where a named version constant exists. There are redundant casts after smart-cast type checks, a needless intermediate copy of the custom-tabs package name, and var declarations that never need reassignment. These make the login-redirect and browser-selection code hard to follow and easy to break. The goal is clearer code with identical runtime results.

Today the login path builds the rewritten URL in a variable named newUrl2. It sets redirect_uri, sets webview_yn to "N", and clears close_type. It then reads callback_url from that URL into callbackUrl and stores it, along with closeType, in App.LOGIN_CALLBACK_URL_WEBVIEW_MODE and App.LOGIN_CLOSE_TYPE_WEBVIEW_MODE. After that it reuses callbackUrl to hold the URL with callback_url replaced by redirectUri, and that value is what gets passed as the "url" extra. So one name means two different things: first the original callback, then the whole login URL. Anyone reading the log line "newUrl = $callbackUrl" or the putExtra call would think the callback was being sent.

I'll rename the working URL to loginUrl and assign the final setQueryParam result back into it. That lets callbackUrl become a val that only ever holds the original callback. The order must stay exactly as it is. The App fields have to be written before callback_url is overwritten, as the existing comment notes, and the same values have to be logged and passed in the intent. The newWindow extra and the request code 19999 stay untouched.

In the query-parsing helper, url1 is only read once, so it becomes a val named query. idx is still reassigned with the split on "&", so it stays a var.

In the browser-detection block, samsungnApplicationInfo is a typo. I'll rename it at its declaration, at both assignments (the API 33+ branch and the older branch), and at the enabled check inside the Samsung iterator loop. The Kotlin compiler will catch any spot I miss.

The literal 33 becomes Build.VERSION_CODES.TIRAMISU. That is the same value, so which overloads of queryIntentActivities and getApplicationInfo get used does not change.

customTabsPackageName is declared as a nullable var initialized to null and then immediately assigned from an if/else chain. It can just be a val with that expression. Kotlin lambdas can capture it directly, val or var, so the lambda passed to runOnUiThread can use it and the finalT copy (a Java-style workaround) goes away. I'm not changing the selection logic: Chrome first, then Samsung Internet, otherwise the webview path. I will check that the if/else chain's inferred type still fits the parameter type of launchCustomTab. It should be String?, given the null fallback the existing comment implies.

In openWindowInWebView, the `is CustomWebView` and `is LGWebview` checks already smart-cast the nullable webView parameter, so the explicit `as` casts and extra locals are redundant. A null webView fails both checks, so nothing runs, same as before. The JSONObject.quote wrapping stays as is.

There is nothing to update in other files, since every renamed symbol is local. For tests, the behavior to pin down is in the login redirect. The App fields should get the original callback_url and close_type. The intent "url" extra should carry redirect_uri, webview_yn=N, an empty close_type, and callback_url equal to the redirect URI. openWindowInWebView should still emit window.open with a properly quoted argument. The custom-tab package choice should still prefer Chrome over Samsung Internet.